In DestroyDataActivity, the two inner AsyncTask classes are named destroyCloudTask and destroyAccountTask, starting with a lowercase letter. Java class names normally start with an uppercase letter, so here a `new` expression looks like a method call. That makes the code harder to read and trips style checks. The same naming is being cleaned up across sibling screens, and these classes should follow the normal convention. Behaviour stays unchanged.

DestroyDataActivity defines two inner AsyncTask subclasses. destroyCloudTask deletes every family of the logged-in user through one HTTP post. destroyAccountTask asks the server for an account-destruction verification code and, on success, opens RegisterCodeActivity. Each is started from a confirm dialog's onClick when index is 0, through executeOnExecutor on AirApplication.FULL_TASK_EXECUTOR. The only problem is the lowercase class names, which break the Java rule that types use UpperCamelCase. Other screens are getting the same fix (ShareMemberActivity's delete-member task, ShareCodeActivity's generate-code task, MeFragment's save-nickname task), so I'm renaming these to DestroyCloudTask and DestroyAccountTask for consistency.

A rename is a complete fix: the class bodies, the executor and the index==0 check stay exactly as they are. Each class is referenced only by its declaration and by one `new` expression in its dialog callback, so I update both places together. The classes are package-private rather than private, so I should search the project for other references before committing, though there are probably none. No new test is needed. A successful compile, plus one run of each confirm dialog to check that the tasks still launch, covers it.